The collection view misbehaves in several ways. A horizontal flow with a fixed number of rows does not reliably move an item that does not fit onto the next row. In a vertical collection with several rows, items on the same row are pushed apart by a gap. A collection given a fixed height grows to fit its cells instead of keeping that height. Event listeners declared in a collection's item config can fire twice for one event. After the view is detached and attached again, it no longer follows changes to its cells. All of these should be fixed.

The layout problems are in the measuring code. `orthogonalSetCollinearFree` decides whether to start a new line by checking `data.orthogonalCurrent + 1` against `data.currentOrthogonalLineEnds.length`. The number of lines the collection may use is probably the length of `currentCollinearLineEnds`, not the orthogonal one. With the wrong array, the check can say no line is left when one is free, so an item that does not fit stays on the current row. The fix is to check against `currentCollinearLineEnds.length`.

In the vertical branch, each placed child also calls `setOrthogonalLineEndIfLarger(currentData.collinearCurrent, height)`. The row height is already tracked in `currentRowHeights`, so this call probably feeds a cell height into the orthogonal line end under a collinear index. That would push the next cell in the row out by that amount, which would match the reported gap, so I will drop the call. At the end of `onMeasure`, `setMeasuredDimension` is given `MeasureSpec.makeMeasureSpec(total, mode)`. That is an encoded spec, not a size, and it also ignores the size the parent allows. `resolveSize` with the incoming width and height specs keeps an exact size, caps at an at-most size, and otherwise uses the content size. That is the behaviour a fixed-height collection needs. I prefer this to reworking the mode handling myself.

The double event comes from `onAttachedToWindow`. `updateCells` can create and register the listeners before the view is attached, and attaching then registers them a second time. Unregistering item and plain listeners before registering them again keeps a single subscription on every path. `onDetachedFromWindow` also drops the cell layout handler. So when `cellLayoutChangedHandler` is null and `collectionCells` exists, the view is being reattached after a detach, and the watches it removed have to be made again. When `isListening` is true, that means registering with `DataProvider`, listening on `configResource` and running `updateConfiguration`. Otherwise it means `updateContent` and `updateCells`, so the cells reflect current data. Re-registering with `contentProvider` happens in both cases. On a first attach, before any cells exist, this block should not run. I still need to check that `updateConfiguration` and `updateCells` do not register the listeners again after the unregistering has run.

The tests should pin down each case. In a two-row horizontal flow, a fill-width second cell should start at left 0 below the first. In a vertical two-row stack, the third cell's left should equal the first cell's right. A collection with height 30 should measure 30. One published item event should show exactly one toast. After a detach and reattach, a change to the cells should still show up.